The information-gain feature selector, and the other classifier and feature-selection classes around it, are full of explicit casts such as (Double) and (double) wrapped around values read from maps that are already typed as holding Double. There are also stray doubled semicolons. These casts make the probability arithmetic hard to read and review, and they clutter the compiler output with redundant-cast warnings. They add nothing at runtime. I want the code cleaned up so the formulas read plainly, with exactly the same numeric results and printed output as today.

In the IG selector, each document's term weights are summed into termP, termcatP and categoryTerms, and each category's document count into prior. Then, for each term and category, the selector computes P(t,c), P(t), the complementary shares, and an information-gain style score that it accumulates into counts. Almost every map read is wrapped in a cast. For example, (Double)termP.get(s)+value, (double)termcatP.get(mk)/numterm, and (Double)(counts.get(term)+sumcatP)*(Double)(termP.get(term)). The puts already work with plain double values being autoboxed. That suggests these maps, and d.vector, are declared with Double values. The casts are therefore redundant: Java unboxes a Double automatically when it meets + or / with a double. I should still confirm the generic declarations before I drop a cast, because on a raw Map or a Map<String,Object> removing a cast would not compile.

The cause is nothing deeper than old code that predates the generics, or that was written cautiously around them. There is no behavioural bug here. This is readability and warning noise. The fix is to delete the casts and leave the expressions as they are, so each formula reads the same as the comment next to it.

One alternative would be to rewrite the accumulation with getOrDefault or merge. That would collapse the containsKey/put branches, and the code already hints at it. I am deliberately not doing that here. It changes the control flow, and it mixes a refactor into what should be a purely mechanical cleanup. I also keep the debugging prints, and I keep the (double)c.documents.size() cast in the else branch of the prior update. That cast turns an int into a double before boxing, and the put probably needs it to compile when the map holds Double, so it is not redundant.

Edge cases are about evaluation order and nulls. Unboxing happens at the same points with or without the cast. So a missing key still throws a NullPointerException exactly where it would today, and nothing new appears. In the final weighting line I must keep the grouping, (counts.get(term)+sumcatP)*termP.get(term)/numterm. That way the sum still happens before the multiply and the left-to-right multiply-then-divide order is preserved. The doubled semicolons after the nontcP and nontP declarations are harmless empty statements, and I remove them as well.

The same pattern runs through the sibling classes, and they should be cleaned in the same pass. NaiveBayes casts when it increments term counts. MI casts its A, B, C, N and prior reads. taltaTo_2 wraps double/double divisions in (double). In Category, the static length field has a stray double semicolon. All of these are the same no-op clean-up.

For verification, the point is equivalence. A test should run IG selection over a small fixed set of categories and documents and assert that the selected terms and their counts values match the current output exactly. A similar check on MI scores and NaiveBayes classifications would pin down that nothing numeric moved. The build should also stop reporting redundant-cast warnings for these files.